Many classes build simple prefixed strings, such as preference keys, log tags and messages, by calling a shared string helper instead of plain concatenation. This ties small utility code to a helper class for no real gain. These call sites should build their strings directly so the helper is no longer needed here.

In NetRequestManager, the key for the last successful host-config time is built with KeyUtil.concat from "key_pre_success_time_" and baseUrl. That key is then read from the "net_request" shared preferences. HostConfigHelper.saveHostConfig writes the same key, plus a "key_host_config_" key, through the same helper. Any change to how this key is built has to happen in both places at once. Otherwise the reader and writer disagree, and the stored success time is silently ignored.

I'll replace the call with plain string concatenation and drop the KeyUtil import here. The other call sites get the same edit, including the join and joinPath variants. I am assuming KeyUtil.concat simply appends its arguments. Before I rely on that, I still need to check how it handles a null argument, because Java renders null as "null". A test should pin down that a value saved by saveHostConfig for a given baseUrl is read back by NetRequestManager under the identical key.